The drawer settings screen wires its "hide apps" preference to a click listener named AppLockPrefActivity$1, a name that says nothing about what it does and reads as if it belongs to another screen. Give this listener a name that tells readers what it is for.

In ABCDrawerPrefActivity, when the pref_hide_apps preference exists, it gets a click listener built as new AppLockPrefActivity$1(this, 1). That class implements Preference.OnPreferenceClickListener, holds the Activity, and takes an int mode. Its name is unclear. It looks like an anonymous inner class of AppLockPrefActivity, yet the drawer screen uses it for hiding apps. That makes the code hard to follow and invites someone to "clean up" the wrong thing. I'll rename the class to HideAppsChooserClickListener, along with its constructor, and update this call site.

This is a pure rename. The constructor signature stays (Activity, int), and the body is untouched, so behaviour should be identical. The activity still passes mode 1. Other places probably construct AppLockPrefActivity$1 too, maybe AppLockPrefActivity itself with a different mode. Every one of those needs the new name, or the build breaks. The real check is that everything compiles and that tapping "hide apps" still opens the same chooser as before.